The device list binding base and its sibling binding classes extend and take types with unclear short names (k_2, d_2). They pass constructor arguments in an order that does not match the standard data binding base class. The bindings should be expressed against the regular ViewDataBinding and DataBindingComponent API, with that API's method names and argument order. Readers and tooling should be able to follow them, and they should build against the standard library.

Today DeviceListBindingBase extends k_2 and takes a d_2 component. It calls super(root, 1, dataBindingComponent), where the 1 is the count of observed fields. Here that one field is the shimmer include, which DeviceListBinding handles as local field 0. These short names hide what the classes are, so I am moving the base onto ViewDataBinding and DataBindingComponent. The standard constructor takes the component first, then the root, then the field count, so the super call becomes (dataBindingComponent, root, 1). I have to keep the count at 1, unlike the 0 in WarningBindingBase and ToolbarWarningBindingBase, or the shimmer field would no longer be registered.

This cannot be done in one file, because subclasses override the old single-letter methods. DeviceListBinding and WarningRemoteBinding need hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable. onFieldChange now takes the object before the field id, and setLifecycleOwner takes a LifecycleOwner. The nested shimmer work in executeBindings goes through executeBindingsOn. The other bases need the same constructor reordering, and probably more files besides. A test should check that an inflated device list binding reports pending bindings while the shimmer include is dirty, and that invalidateAll reaches the shimmer.